The news index, video and festival list code is cluttered with redundant casts on adapter getItem results and with needless temporary variables. The paging model interfaces also describe their parameters inconsistently. Tidy this up so the code reads cleanly and the paging signatures are consistently described as start and size.

In the fragment's onItemClick and onItemChildClick I cast the result of adapter1.getItem(position) to ActNewsIndexSection. adapter1 is already an ActNewsIndexAdapter, and its getItem probably returns the section type through the adapter's generic parameter, so the cast does nothing. The same pattern turns up in AbsActMatchNewsListFragment and ActVideoMainFragment. Dropping the cast keeps behaviour the same. The header check on isHeader and the child-click id check on fl_act_news_section stay as they are. Before removing it I need to confirm the adapter's generic type really is the section. If it is not, the plain assignment will not compile. The compiler catches that, so I don't need to reason through a runtime failure.

The same cleanup applies elsewhere. The judges and tidbit list maps can return the new section directly instead of through a local. The model interfaces should name their paging parameters start and size, with doc comments to match. That touches the implementations and callers too. Those probably need a look to make sure they pass arguments in the intended order. No new test seems needed beyond a compile check. Existing click behaviour on header and item rows should still pass.